Saving a static IPv6 configuration with the prefix length field left empty crashes the IPv6 settings screen instead of showing a warning. An empty prefix should be refused with the usual prefix-length toast, and nothing should be sent to the router.

In IPV6Activity, the save handler reads the prefix with `toString().toInt()`. An empty EditText gives an empty string, so `toInt()` throws NumberFormatException before any validation runs, and the screen goes down. The fix is to parse with `toIntOrNull()` and fall back to 0. The existing checks then handle the empty case. The toast built from `R.string.tw_ipv6_static_addr_pre_length` with 17 and 64 suggests the valid range is probably 17–64, so 0 should fail that check. That needs confirming where the range check lives. I prefer the fallback to a separate empty-field branch because it reuses the existing message. Non-numeric input would also hit the fallback, but the field probably only accepts digits.

The test goes in RouterInternetJobsTest. It fills a valid gateway, clears the prefix, and taps the title menu. It should pin down that the toast equals the prefix-length message with 17 and 64, and that no "/wan/ipv6/set" request reaches the fake router.